The setup wizard test still assumes that this build has no insulin plugin. It expects the insulin screen to be skipped and the pump screen to be the final one. The build now offers an insulin choice and a sensitivity choice, so the wizard goes further than the test allows. The test should walk the insulin screen with its rapid-acting default, go past the pump screen, and confirm that the sensitivity screen is last and has its default ticked.

Today the test moves on from the profile screen and asserts that the title is already the pump screen. A comment there explains that the insulin screen is passed over and that the pump screen is the last of this build. It then checks that the virtual pump is ticked, switches to "OtherPump", and expects the next button to be GONE so the finish button can be pressed. That no longer fits a build that registers an insulin plugin and a sensitivity plugin. The wizard probably now shows both screens, so the title check and the next-button visibility check would both fail.

I'll stay with the test's existing pattern. At the insulin screen I assert that InsulinOrefRapidActingPlugin is checked, then call next with configbuilder_insulin. That string lives in the core UI resources, not the configuration module's R, so it needs the fully qualified R. The pump checks stay as they are, and after them comes a next with configbuilder_pump. Then I assert that the title equals configbuilder_sensitivity and that SensitivityAAPSPlugin is checked. The GONE assertion on next_button moves after that, because sensitivity is now the final screen. Both plugin classes need imports. I'll rewrite the comment to say the sensitivity screen is last.

The test should pin down three things: the order profile, insulin, pump, sensitivity; the defaults on the two new screens; and that only the last screen hides the next button before finish. Screens after sensitivity are probably skipped when no plugins of their kind exist, but I still need to confirm that in the wizard itself.